In the withdraw list, the progress bar on a row can be wrong after scrolling. A row that first showed a coupon the user could not afford keeps that partial bar when it is reused for a coupon the user can afford. The row then says "Redeem Available" but shows a half-filled bar. Affordable options should always show a full bar, however the row was used before.

In onBindViewHolder, when the earned points cover the coupon's minimum, the affordable branch only sets the text colour and the button's clickability and alpha. The weights of loutP1 and loutP2 are set only in the else branch. There loutP1 gets the minimum point value as its weight, and loutP2 gets a value that works out to the earned points. RecyclerView reuses holders, so a row bound first to an unaffordable coupon keeps those weights. When it is rebound to an affordable coupon, it still draws the partial bar. The fix is to reset both LayoutParams in the affordable branch. loutP1 gets weight 1 and loutP2 gets weight 0, both with zero width and MATCH_PARENT height, which should match the full bar the layout draws. Resetting both is necessary, because a leftover weight on loutP2 would still take space. I am not changing the else branch's arithmetic, only the comment that claims the weights are set only there, since that is no longer true.

The test should create that reuse directly. It earns some points, takes a row that shows "Redeem Unavailable", and binds it again at an affordable position. It then measures the row at a fixed width and checks two things. The text should read "Redeem Available", and loutP2 should measure zero width.